The adapter base class that our list adapters extend now names its hooks differently: the per-item binding hook is `bindItem` and the layout hook is `getLayoutRes`. The search-history adapter still overrides the old `convert` and `getLayoutId`, so it no longer fits the base class. It needs to bind rows and choose its layout through the new hooks, with unchanged behaviour.

Right now `SearchHistoryAdapter2` overrides `convert` to set the hot-word text and store the row position as the delete button's tag. It overrides `getLayoutId` to return `item_on_search_history`. Its `onBindViewHolder` attaches a fresh click listener on every bind. That listener reads the tag back as an `Integer` and forwards the click only when `itemClickListener` is set. The base `CommonAdapter` now declares abstract `getLayoutRes(int)` and `bindItem(holder, item, position)` instead. I rename the two overrides to match; I keep the bodies as they are. I also fix the comments that refer to `convert`, so they don't point at a method that no longer exists. The tag must stay an int position, or the cast in `onClick` breaks. The other adapters that extend the same base need the same renames.

I still need to check how the new base passes `position` into `bindItem`. It has header, footer, empty and error view types, so the value may be either a data index or an adapter position. The delete callback needs the data index. I also need to confirm that this class's `onBindViewHolder` override still reaches the base binding, probably through a call to super. A test should check that the layout is inflated and that the text is bound. It should also check that tapping delete on row N reports N, including when a header is present.